When I open a deal stage's products from the deals list, the list starts with a stage summary row, and the product category labels don't line up with the products under them. With the summary row first, a category heading can land on the summary and on the wrong product, and a category can lose its heading. Each category heading should sit above its first product and nowhere else. The stage's products amount should appear once, in that summary row. Amounts in the deals header and the products summary should show the team's currency, e.g. "$400.00" for a US-dollar team, instead of a bare "400.00".

The products screen is a RecyclerView backed by ProductVariantsRecyclerViewAdapter, which extends HFRecyclerViewAdapter, so it can put a header row ahead of the variant rows. That header is the stage summary carrying the "in products" amount. The same adapter also answers hasHeader and getHeaderText for the category decoration. Today both methods index `variants` with the raw adapter position. hasHeader returns true for position 0 and for any position whose category differs from the one before it. getHeaderText returns `variants.get(position).getProductCategory()`.

That raw indexing is the bug. Once the summary row takes adapter position 0, every variant sits one slot later than its index in `variants`. Take two products in different categories. Position 0, the summary, is treated as variant 0 and gets the first category's heading. Position 1, the first product, is compared as variant 1 against variant 0 and gets the second category's heading. Position 2, the second product, is out of range and gets no heading. So every heading is shifted up by one row.

I'll fix this in the adapter by converting the position with getAdjustedPosition before touching `variants`, in both hasHeader and getHeaderText. That helper probably subtracts the header count in the base class, but I still need to look at its exact definition. I could instead teach the item decoration about the header offset, or move the summary out of the RecyclerView. The adapter is the only component that knows how many header rows it added, so keeping the translation there matches how the rest of the HF adapter already maps positions. Either alternative would also spread the offset logic across more code.

For edge cases, the summary row maps to a negative adjusted position, and the existing `position < 0` guard already turns that into "no heading". A footer row, if the base adapter adds one, maps past `variants.size()` and is rejected by the upper bound. The first real variant maps to 0 and still gets its heading through the `position == 0` branch. getHeaderText uses the same conversion, so it stays consistent with hasHeader as long as callers only ask for text where hasHeader is true.

The currency half lives in other files. The deals header formatting and the products summary formatting need to include the team's currency symbol. The existing deals test therefore changes its expectations to "$400.00", "MTD $400.00" and "Avg. $200.00". The fixture comment at the top of the test class also gains a note that the team is in US dollars, so the "$" expectations make sense.

The new test should reproduce the real path end to end. It adds two product variants in different categories, Supplies/Thinset and Tile/Porcelain, to the fake server. It creates a Lead deal with line items of 2 at 70 and 20 at 25, syncs, opens deals, and taps the stage header's products button. It then starts ProductsListActivity from the recorded intent and lays the list out at a fixed size. The test checks that row 0 shows "$640.00 in products" and that the top decoration is zero on row 0. It checks that the heading read from getHeaderText is "Supplies" on row 1 and "Tile" on row 2, and that those rows are labelled "Thinset Grey" and "Porcelain Grey". Reading decoration height per child, rather than calling hasHeader directly, checks what the user actually sees.